The presenter, view, callback and DAO code reaches the event bus through a facade with unclear short names: `j.b.a.c_2.c()` with single-letter methods and a subscriber annotation `j.b.a.l`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Nobody can tell at a glance which call registers, unregisters, posts, posts sticky, reads a sticky event or removes one, which makes session-expiry and offline-filter handling hard to review. Every use should call the named EventBus operations directly, with behaviour kept exactly as it is today.

Today `BasePresenter` registers itself in `stop()` by calling `d(this)` only when `a(this)` is false. It drops its registration in `destroy()` with `f(this)` before nulling `view`. Its handlers are marked with `@j.b.a.l`, using sticky, priority and `ThreadMode` values. The session-expiry handler calls `c(SessionTokenExpiredEvent.class)` to get an event back, and the user-filters handler calls `c(new OfflineUserFiltersEvent(...))` to publish one. The name `c` is overloaded: one form takes a class and returns an event, the other takes an event. Nothing in the names tells a reader that one form is "remove sticky" and the other is "post sticky".

The cause is simply that the code talks to the bus through identifiers whose meaning is unclear. I want each call to read as what it does. From how the facade is used across the project, the mapping is: `a(Object)` means isRegistered, `d` means register, and `f` means unregister. `c(Class)` returns and clears a sticky event, so it is removeStickyEvent. `a(Class)` is the non-clearing read, so it is getStickyEvent. `c(Object)` is postSticky, and `b(Object)` is a plain post. The annotation `l` becomes `Subscribe`, keeping the same sticky, priority and threadMode attributes.

I could keep the facade and only rename its methods, but that leaves an extra layer whose sole job is to forward calls. `ThreadMode` is already imported from greenrobot, so calling `EventBus.getDefault()` directly matches what the code half-uses already. In `BasePresenter` I use fully qualified names so I don't have to touch the imports. `BaseView` and the presenters import `EventBus` and `Subscribe` instead. The edits have to land together across `BaseView`, `ResponseErrorHandler`, `RestaurantFiltersDAO`, the login and experience callbacks, `IxvoTroPresenter` and `SplashPresenter`, plus the other files that still use the facade. The no-argument call in `SplashPresenter`'s constructor needs its own look, because a post with no event probably doesn't do anything meaningful.

The edge cases are about keeping semantics, not changing them. The session-expiry handler must still remove the sticky event rather than just read it. Otherwise a later registration would receive the stale expiry again. `removeStickyEvent` returns null when nothing is stored, and the existing null check in the handler depends on that. `ResponseErrorHandler` must keep using the non-clearing read, so that a second 401 doesn't post a duplicate expiry. In the ASYNC filters handler, a successful event with non-null filters and a failed event must both still post the offline event sticky, and null filters must still post nothing. The 503 maintenance event stays a plain post.

Tests should pin down several things. Calling `stop()` twice must not register the presenter twice. After `destroy()` the presenter must no longer be registered. Posting a sticky `SessionTokenExpiredEvent` must leave no sticky `SessionTokenExpiredEvent` behind once the handler runs. A successful `UserFiltersEvent` with filters must leave a sticky `OfflineUserFiltersEvent` carrying those filters. A failed `UserFiltersEvent` must leave one carrying its error. A second 401 with an expiry already stored must not post another event.